Callers construct MarketStateColors with several different names for the same resting-state color: default, idleColor, normalState, and highlighted alongside pressed. This makes the style mappers hard to read and easy to get wrong. The row icon colors should use the same consistent state naming as everything else.

In mapRowElementsStyle, the NORMAL and DESTRUCTIVE row variants build their icon MarketStateColors with default set to the normal-state icon color. The disabled color is that same color faded by rowDisabledStateImageOpacity, and focused comes from the focus-state token. The comments say pressed and selected are not passed. The parameter for the resting color is being unified as normal across MarketStateColors callers, such as the accordion mapper and the payment prompt and refund stylesheets, so default here has to follow. Otherwise this file probably stops compiling.

The change is only a rename of the named argument. The colors, the alpha fade, focused, and the omission of pressed and selected stay exactly as they are. Other row branches or files may still use the old names and need a check. A test should confirm that each variant's resting, disabled and focused colors resolve to the same tokens as before.